This code imports `Fragment`, `FragmentTransaction`, `Response` and `VolleyError` from vendored, repackaged copies under `com.appota` and `com.torderio.android.volley`. It should use the standard Android support library and upstream Volley instead, so these bundled forks can be dropped and the code builds against the normal libraries.

This file imports `Fragment` and `FragmentTransaction` from `com.appota.support.v4.app`, and `Response` and `VolleyError` from `com.torderio.android.volley`. Those are vendored forks of the support library and Volley. The rest of the project is moving off them in the same pass. Other classes are switching to `android.support.v4.app` and `com.android.volley`, activities are changing from `AppotaActivity` to `FragmentActivity`, and EventBus is moving to `de.greenrobot.event`. This file has to follow, or it will mix fragment types and fail to compile once the forks are removed.

Here only the imports need to change. The class and method names are the same in the upstream packages, so the body can stay as written, provided the forks kept the upstream APIs. I still need to check that `TordeRioWS` now hands back upstream Volley listener types. I also need to check that this fragment is hosted by a support `FragmentActivity`. A clean build after the forks are deleted, plus opening this media screen and loading more items, is the test that matters.